The Robolectric job tests share screen steps by importing one another. The user-centre tests borrow the certification setup, result-forwarding and certify helpers from the home-screen test, and other test classes pull helpers from the login tests. Each class also keeps its own way of fetching member info and picking from list dialogs. This cross-coupling means changing one test class can break another, and the same steps are duplicated with small differences. The shared steps should live in the common test harness, so that no test class depends on another test class.

Today the user-centre test reaches into the home-screen test in two ways. It statically imports everything from that class so it can call `submitted(id, isAuth)`, `opened` and `forResult`, and it passes `HomeActivityTest::certify` as the action on the certification screen. It also keeps a private `member()` that queries `queryMemberInfoById` for its own `id`. The home-screen test holds these public static helpers only because another class happens to need them. A test class now works as a library, and that coupling is fragile.

The root cause is that `AppHarness` already exists as the shared place (backend calls, login setup, waiting), but screen-level steps never moved into it. I want to move them there: the certification setup becomes `AppHarness.certify(id, isAuth)`, member lookup becomes `memberInfo(id)`, and submitting the confirm screen becomes `submitCertification`. Since the harness's certify now means "member submitted data and operator set status", the name for tapping the submit button should differ, so the one on the confirm screen gets its own name. `certifiedLogin` should reuse the new `certify(id, "1")` and stop making its own partial `updateMemberInfo` call. The harness comment explains why: the backend stores the company only with a full submission.

One alternative is a shared base test class. But the tests already use static imports from `AppHarness`, so static helpers keep that style and avoid inheritance between unrelated test classes. Another is to leave `member()` private and only move certification. But `memberInfo(id)` is useful elsewhere, and taking an explicit id is clearer than reading a field.

In this file the `HomeActivityTest` imports give way to `AppHarness`, which is also imported as a type so the method reference `AppHarness::submitCertification` resolves. The `member()` calls become `memberInfo(id)`. Calls to `submitted` become `certify`, and `opened` and `forResult` come in through the existing wildcard static import. Other classes need the matching cleanup. The home-screen test loses its public helpers and the imports they used. The profile-confirm test's local `pick` should delegate to a harness `pick(position)` that returns the item text, and it stops importing `expectToast` from the login test. I still need to check that the harness really provides `expectToast`, `opened`, `forResult` and `pick`, and that no other class still calls the removed `HomeActivityTest` members.

The behaviour the tests pin down should stay the same. A refused member ("2") shows "未通过", goes through certification, and then shows "审核中" with the backend reporting `isAuth` "3". A certified member hides the status view. The detail edits show up in `memberInfo(id)`. Because `certifiedLogin` now sends the full certification data, any test relying on its exact fields should be rechecked.